The widget editor tests read the raw default through a getter on the widget value holder, which is being dropped in favour of treating the holder as an opaque, comparable object. The tests need to keep checking round-tripped defaults that way, and to confirm that an upper-cased widget name from the dependence JSON resolves when a formula writes it in mixed case.

Today the combo round-trip test asserts on `read.getWidgetValue().getValue()`. The getter and setter on `WidgetValue` are going away, so that assertion no longer compiles. The tree and date editor tests have the same problem. I'd rather compare `new WidgetValue("2")` to the whole read-back holder than add another way to peek inside. That relies on `WidgetValue` having value-based equality, which I still need to check, because otherwise the assertion fails for a reason unrelated to the round trip. `DataControl` is also losing its widget-value accessors, so `Combo` probably gets them from its own class hierarchy. That needs a look before I rely on it here.

In the dependence namespace test, the existing JSON covers a plain key (`A`, read as lowercase `a`) and a `$`-prefixed key (`$B`). It does not cover the case that matters for widget defaults: a key stored under an upper-case widget name like `COMBOBOX0` and referenced in a formula without `$` and in mixed case (`=comboBox0`). Adding that key and an `eval` assertion pins the lookup as case-insensitive for bare names, alongside the existing checks.